The home menu's contact-list methods (setItems, updateItem, renameItem) are typed against ContactItem, while other screens work with a different contact type (Buddy elsewhere). This split is confusing and forces casts between parallel types. Contacts should be represented by one consolidated type, so every screen shares the same contact objects and the same behaviour.

Today HomeMenu takes ContactItem arrays in setItems, takes a ContactItem in updateItem, and casts whatever contentPanel.get returns to ContactItem in both updateItem and renameItem. Elsewhere, code such as ListRefreshAction2 casts chatList items to Buddy. These are parallel representations of one idea, and they are being merged into a single Contact type. In HomeMenu the move is a type rename only. The methods still call refresh and setStatusMsg and still look up items by getId, so Contact has to offer those methods with the same meaning. I am not changing the lookup, alias, or callback logic in updateItem.

The risky part is the casts. contentPanel and chatList must now hold Contact instances, or these casts will throw at runtime. Every caller that builds item arrays or adds panel entries probably needs updating too, and I still need to look through them. A test should fill the home menu, update an item whose id is already present, and rename an item, then check that refresh and setStatusMsg run without a ClassCastException.